The tap-to-explore tutorial overlay keeps replaying its tap animation on a 2-second timer even after the user has tapped the finger to dismiss it, or after the view leaves the window. The pending animation should stop once the tutorial is dismissed or detached, so no work runs on a view that is gone.

Right now `delay()` creates a fresh `Handler` each time and posts an anonymous `Runnable` that calls `animateTap()` after 2000 ms. Nothing keeps a reference to either one, so the callback can never be cancelled. When the user taps `fingerWrapper`, `hide()` runs, but a queued callback still fires afterwards and animates a hidden or detached view. It also keeps the view alive until the message runs. If `delay()` is called again before the previous post fires, the callbacks also pile up.

I'll keep one `Handler` and one reusable `Runnable` as fields. In `delay()` I'll call `removeCallbacks` before posting, so only one tap is ever pending. I'll cancel in `onFingerWrapperClick` before `hide()`, and also in `onDetachedFromWindow`, which covers the cases where the view goes away without a click. A test should check that after a click or a detach, moving the clock forward by 2 seconds does not trigger `animateTap`, and that calling `delay()` twice leaves only one pending run.